The packages flow no longer compiles. The ApiError constructor and the legion service's getPackages call now take different parameter names. The flow needs to build again while behaving as it does now: the same no-internet error, the same forwarding of the duration, and the same error-body fallback.

Today getPackagesFlow emits ApiError with the NO_INTERNET_CONNECTION enum and errorCode = -1 when there is no connection. It calls legionService.getPackages with the named arguments page and duration. For a failed response, or a successful one with a null body, it emits ApiError with errorCode and errorMessage, using the error body text and falling back to response.message(). ApiError's named parameters are now code and message, and the service method probably names its month argument durationInMonths. Since the call sites use named arguments, they break. I'll rename the arguments and keep every value and condition as it is, rather than switching to positional arguments, which could silently bind values to the wrong parameters.

Sibling flows need the same renames, and any other ApiError or service caller still needs a look. A test should check three things: the -1 code on no connection, that duration reaches the service unchanged, and that a success with a null body still yields ApiError carrying the response code and the error-body text.